While a large file is being uploaded, the upload status request for the same session always reports "nofile" with 0 progress. The portal should report the upload as active, with a percentage that is above 0 and below 100 while the file is still streaming. Otherwise the user sees no progress on big uploads.

UploadListener is a Serializable holder of bytesRead and contentLength that sits in the HTTP session under "LISTENER", where the upload status request reads it. Nothing writes to those fields as the request body is read, so the status never moves. The upload parser in commons-fileupload already calls back during parsing through its ProgressListener interface. So the plan is to have UploadListener implement that interface, with update(bytesRead, contentLength, items) storing the two values. The item count is not needed. Polling the request input stream myself or wrapping it would duplicate what the parser already reports.

The servlet still needs a look: it has to put the listener in the session before parsing starts, register it on the parser, and remove it once the upload is done, so later status requests return "nofile". Serializability stays intact because only long fields are stored. A test should stream half of a multipart post under an admin session and check that a parallel status request reports "active" with 0 < process < 100. After the upload finishes, both the upload's own reply and a new status request should say "nofile".